In the OrderDetailViewHolder constructor, the five TextView fields get their views through locals named textView through textView5. The only clue to which local is which order field is the check message string or the field it ends up in. This is hard to read, especially because the binding fields have unrelated names like drawer and navHeaderBinding. I want each local to say which order field it is for (order name, order number, client name, delivery date, priority). Behaviour, cast order and null-check messages should stay exactly as they are.

Right now the constructor reads five views from activityPortBinding. It casts drawer, contentBinding and navHeaderBinding to TextView and takes disclaimerItem and logoutItem as they are. Each one goes through Intrinsics.checkNotNullExpressionValue with a message like "itemView!!.portOrderDetailOrderNameValue" and is then assigned to orderName, orderNumber, clientName, deliveryDate or priority. The comment above explains how the pairs match, but the locals textView to textView5 carry no meaning. Anyone checking the wiring has to jump between the comment, the message strings and the assignments.

I'll name each local for the field it fills: orderNameView, orderNumberView, clientNameView, deliveryDateView, priorityView. I'm keeping the "View" suffix so the locals don't shadow the fields' names. That also keeps `this.orderName = orderNameView` readable.

One option would be to assign straight to the fields and drop the locals. I'm not doing that: I want the null check to stay on the same expression with the same message, and the locals keep that shape. Renaming the binding fields themselves is also out of scope. They probably belong to a shared binding class used elsewhere, and that needs a separate look.

The risk here is swapping a pair by accident. Each local must keep its original source, cast, message string and target field. Only the name changes. The comment about the pairing still holds as written.

The same kind of renaming is going on in NotificationSettingsFragment, where numbered isDefault locals become descriptive names. So this fits a wider cleanup, but nothing else has to change for this file. No new test is needed for a rename. Any existing test that binds the view holder and checks that each TextView shows the matching order value should still pass, since that is what pins the pairing down.